In Modelnukeplane, the layer-definition code stores each rotated child part (cube_r1 through cube_r6) in a local PartDefinition variable that is never read again. The IDE and static analysis flag these as unused locals, and anyone reading the method has to check whether the names matter. I want those warnings gone and the method easier to read. The built model must stay exactly as it is: same part names, texture offsets, box sizes, deformations, offsets and rotations. No visual or behavioural change to the nuke plane model is acceptable.

Right now the method builds bb_main and then calls addOrReplaceChild on it six times, once each for "cube_r1" through "cube_r6". It stores every return value in a local PartDefinition named after the part. Each child carries its own texOffs, addBox dimensions, CubeDeformation and a PartPose.offsetAndRotation. Judging from the section I'm changing, none of these locals is used later. Nothing attaches further children to them, and they are not passed anywhere. The call on bb_main already registers the child by name, so the assignment contributes nothing, and that is why the unused-variable warnings appear.

The smallest fix is to keep each call as a plain expression statement on bb_main and drop only the assignment. That leaves every argument alone, including the rotation constants and the comments about radians and the 28-unit z spacing between cube_r1 and cube_r2. I considered going further and collapsing the repeated pairs (cube_r1/cube_r2 and cube_r3/cube_r4 differ only in their z offset) into a loop or a helper. That would change how the code reads without changing the output, though, and it raises the risk of a typo in the numbers. So I'm leaving that out. Suppressing the warning with an annotation would hide the noise instead of removing it, so I'm not doing that either.

The one thing to confirm before changing this is that no later code in the method, or anywhere else, refers to cube_r1 through cube_r6 as Java variables. It should only use the string names through the model root. If something further down adds a child to one of these parts, that local has to stay. A test only needs to pin down that the baked layer still contains the six named children with identical poses and cube data. Comparing the rendered entity before and after would also show that nothing moved.